The post-upload code does not build. The Java listener that reacts to video compilation reads the upload manager's listener list and generation ratio, and calls its video-upload and save-diary routines, through accessor methods that Java source cannot call. It also refers to a method name the manager does not have. The manager, for its part, refers to the feed repository and the dialog actions as Kotlin objects, which they no longer are. I want the Java callers and the Kotlin manager to reach each other through ordinary, callable members, so that a compiled video is uploaded again and the diary is saved.

PostUploadManager is a Kotlin object. It keeps callBackList and generationRatio as internal vars and has uploadVideo and saveDiary as private functions. UploadCompileListener is Java. On compile failure it walks the listener list and calls onFail. On progress it forwards generationRatio / 100 * progress, truncated to long. On success it sets the file path, uploads the video, and then saves the diary. It does all of this through names like access$getCallBackList$p, access$postVideo and access$saveDiary. Those are compiler-generated accessor names, not members that Java source can call, and postVideo does not match uploadVideo at all. So the listener cannot compile.

The fix is to give Java real entry points. I will mark callBackList and generationRatio with @JvmField, which turns them into static fields on PostUploadManager, so Java can write PostUploadManager.callBackList directly. I will make uploadVideo and saveDiary public and call them through INSTANCE. I could add Java-friendly getters instead, or keep the properties internal and rely on their mangled getter names. Mangled names are fragile, though, and getters only add noise, since the fields are just read. In the other direction, FeedPostRepository and the four dialog actions (ClearDiaryAction, UploadTriggerAction, ResetDiaryAction, LaunchDiaryAction) now expose their single instance as a static INSTANCE field. The manager has to pass or call them through that field instead of using the bare object name.

Making these members public widens their reach. Any class can now replace or mutate callBackList, so the comment's rule that listeners stay until unRegister becomes a convention rather than something the code enforces. uploadVideo still checks that both the cover and the video file exist before doing anything. Other Java callers that touch the manager still need a look for similar accessor names, though DiaryUploadView goes only through INSTANCE.getUploadBo and INSTANCE.register.

A test should compile the listener together with the manager. On compile failure it should check that every registered callback gets onFail. With generationRatio at 20, it should check the scaled and truncated progress value the callbacks receive. On compile success with a video path, it should check that the upload starts and the diary is saved through AppSettings.savePostDairy.